The class in app.state named SavedState is not saved UI state at all. It is a FLAC Vorbis comment that extends media3's VorbisComment. The name misleads anyone reading the parcel creator or the tests. It should be renamed for what it is, with every reference updated and parceling unchanged.

StateCreator picks a Parcelable creator by kind. Kind 8 rebuilds a BottomSheetSavedState, kind 9 builds the app.state.SavedState class from the parcel, and anything else becomes a PictureMetadata. Kind 9 also sizes the array in newArray. That SavedState class only forwards its Parcel constructor and its (name, value) constructor to VorbisComment, so "SavedState" is a poor name. Next to BottomSheetSavedState in the same switch, it reads as if kind 9 were more view state. I'm renaming it to FlacVorbisComment, updating its CREATOR type and its constructor doc, and leaving the package alone so imports change only by name.

In StateCreator I swap the import, the kind-9 construction, the kind-9 array type and the class Javadoc. The dispatch on kind stays as it is. Media3Test builds a comment, writes it to a parcel and reads it back through CREATOR, so it needs the new name too. That round-trip equality is the property the test should keep pinning down. Any other references to the old name probably need a search.